The passenger dashboard presenter talks to the HTTP layer through types and methods with unclear single-letter names (b_2, d_2, p, and calls like a()). The service interface it calls is moving to Retrofit's standard Call type, so the presenter must follow or it will no longer build. It should use the library's ordinary, readable API for the call, the callback and the response. Behaviour must stay exactly as it is: the same success test, the same caching, the same view update and the same logging. The code should also be easier to read and maintain.

Today the presenter takes the result of AppService.getDashboardConfig and calls a(...) on it with an anonymous d_2 callback. In onResponse, the call arrives as a b_2 and the response as a p, and response.a() returns the parsed ApiResult. Success means a non-null body with errno equal to 0. On success, the data goes into SafetyGuardCore's cache under SgUtil.getCacheKey(mView), and then mView.updateView is called if the view still exists. Otherwise it logs errno and errmsg, or "body is null". onFailure only logs.

AppService is being switched to declare retrofit2.Call together with the retrofit2.http annotations. The pay API and ResponseCallback are moving the same way, to retrofit2's Call, Callback and Response. The current types will then no longer match, so the presenter has to follow. I could keep a small shim that maps the letter-named methods onto Retrofit. That would keep names nobody can read, and it would split the codebase across two vocabularies. I'd rather use the real API directly: enqueue replaces a(...), Callback replaces d_2, Call replaces b_2, Response replaces p, and body() replaces the response's a(). call.request().url() already reads naturally and stays as it is.

The logic must come across unchanged. That covers the null-body guard, the errno == 0 test, caching before the view update so a dialog opened later can read the cache, the mView null check, and the log-only error paths. I'm not adding an isSuccessful() check. For a non-2xx reply Retrofit returns a null body, which already falls into the "body is null" branch. I'm also leaving the repeated body() calls as they are. Storing the body in a local variable would be tidier, but it isn't needed for this move.

Other code may still import the old g.* types, and the Retrofit dependency has to be present in the build. Both still need a look across the project. Tests should check five cases. A body with errno 0 caches the data and calls updateView(body, false). A nonzero errno neither caches nor updates the view. A null body only logs. A destroyed view still gets the data cached but is not touched. A transport failure only logs.